Two upload screens, the invoice upload and the knowledge file upload, each carry their own private copy of the same routine. It takes a picked document's content Uri and copies it into the app cache as a java.io.File, because the upload call needs a real file. The photo picker also has its own near-identical copy loop. These copies are already starting to drift apart: the photo picker catches only IOException. Any fix to one has to be remembered in the others. The wanted outcome is a single shared behaviour for turning a picked Uri into a cached file. Each screen keeps its current fallback file name and its current error handling.

Right now ActInvoiceUpload.copyToCache reads a name for the Uri from the content resolver. It tries the OpenableColumns.DISPLAY_NAME column first. If that is empty it tries uri.getLastPathSegment(), and if that is also empty it uses the fixed "invoice.pdf". It strips any path from the name through new File(name).getName() and streams the content into getCacheDir() with an 8192-byte buffer. It returns null if openInputStream gives null or if an IOException or SecurityException is thrown. ActUploadFile has the same method, word for word, except that its fallback is "knowledge.pdf". TakePhotoImpl copies gallery picks with its own loop under a generated "pick_<timestamp>.jpg" name. That loop catches only IOException. The need here is duplication, not a wrong result in any one screen.

I'll move the routine into the existing FileQUtils class in utils.camera, as a static copyToCache(Context, Uri, defaultName). The fallback name is the only thing that differs between callers, so it becomes a parameter. I could make a private helper inside a shared base activity, but TakePhotoImpl is not an activity subclass; it holds an activity reference. A static utility that takes a Context serves all three callers. FileQUtils already deals with content resolvers and scoped storage, so it is a natural home. Inside the utility I'll use TextUtils.isEmpty in place of Utils.isStringEmpty, so the camera utils package needs no extra app import. I should check that the two treat null and "" the same way.

After the move, each activity calls FileQUtils.copyToCache(this, data.getData(), ...) with its old fallback and drops the Cursor, Uri, OpenableColumns and stream imports. The Utils import stays in both activity files. TakePhotoImpl keeps its "file" scheme shortcut. For content Uris it now goes through the shared method. One change there: the display name, when the provider gives one, now wins over the generated jpg name. SecurityException is also caught now instead of escaping. The old Log.e call goes away. Other uses of Log or TAG in that class still need a look before the import is trimmed.

Tests should pin down the naming order: DISPLAY_NAME first, then the last path segment, then the default. They should check that a display name containing slashes still lands directly in the cache dir. They should check that a null input stream or a SecurityException returns null without leaving a crash. They should also check that the bytes copied match the source exactly.